The profile screen, like several settings screens, switches on bare numbers (100, 0, -1 through -5) for the result of fetching the user's account info. Anyone reading these switches has to guess what each number means, and the same codes are copied by hand into several activities. The wanted outcome is that each outcome in these switches is identified by a meaningful name, with no change in behaviour.

Right now the profile activity's status switch treats 100 as success: it calls displayInfor and then reloadValueItem. Code 0 shows the connect-fail warning, and -3 and -4 show the "email not registered" and "wrong password" errors. Codes -1 and -2 share the "empty info" message, and -5 shows the no-network warning. The privacy and airline settings screens switch on the same values, so I want one set of named result codes that all of them refer to: RESULT_SUCCESS, RESULT_ERROR_UNKNOW, RESULT_ERROR_USER_NOT_REGISTER, and so on. Each name has to equal the number it replaces, or the dialogs would silently swap. They also have to be compile-time constants so they can still serve as case labels. The upload callbacks in the navigation screen use different numbers, such as 1 for a wrong password, so those get their own names rather than being merged into this set.

The other activities need the same replacement. The comments that still quote raw numbers will probably need a look. A test should feed each old numeric status to the switch and confirm that the same dialog appears, or that the same reload runs, as before.